The audio cache service leaves several operations unfinished or pointed at the wrong target. Asking again for an item that is already cached never ends the download, so the service stays in the foreground. A delete that completes after the cache was switched or closed updates the wrong map. A map that is not current loads but stays marked as loading forever. The error broadcast carries the message where listeners expect the file. An item that was already autoplayed can play again when another cache's copy is updated. All of these should finish cleanly and update the right cache.

The download request path has early exits. When the item's file already exists, it marks the entry READY, broadcasts that it is already in the cache and returns true. There is also a later return false. Neither exit calls finishDownload. The normal end of a download probably does that work, including leaving the foreground, so a repeat request for a cached item leaves the service in the foreground. I will call finishDownload before both returns. A test should request the same track twice and check that the foreground is stopped.

The delete callback runs after FileDeleteTask finishes. It reads the cache field at that moment, and by then the service may have saved, closed and switched to another map. The entry would then be reset in the wrong map, or in none. I will capture the map in a final local, itemCache, when the delete starts, and use it in the callback. This is better than checking the filename again later, because the map object is the thing that holds the entry. The test deletes an item, switches to "other.dat" before draining, and checks the shared map.

When a load finishes for a filename that is neither current nor pending, nothing clears loadingFilename. isCacheLoading then stays true for that file, and any later load of it is probably dropped as a duplicate. I will add a branch that clears loadingFilename when it matches, and leave the map registered so a later switch can use it. There is a related case when no current cache exists at all, where currentFilename is null or empty. Then the loaded map should become current through the same switchCache path. The comment already warns that switchCache's internal loadCache is dropped while the load is still marked in progress, so loadingFilename has to be cleared after the switch and the broadcast, not before. The test writes an empty AudioCacheMap to "other.dat", sends LOAD_CACHE, and checks that loading has ended and that currentFilename is still SHARED.

The error broadcast puts the message text under the FILE extra. Receivers that key on FILE get a message instead of a URI. I will move the message to its own extra and put fromUri under FILE. Receivers that read the message from FILE probably need a look so they read the new extra instead.

Finally, when a finished download belongs to another cache, startUpdater gets the downloader's intent. The updater's reply can then autoplay again a URL that the current map already played. If cache.contains(fromUri), I will pass null instead of the intent so the extras that cause autoplay are not carried over. I still need to check that startUpdater accepts a null intent.